The scored-tab and scored-detail tests sign in as "teacher", but the account that actually has scores is the "examiner". The login helper is moving to "examiner", so the checks against the server's score search still look up the old user's records. Those checks should look up the scores of whoever is signed in, so that edits and deletions made on the device are really confirmed in the cloud.

ScoredDetailTest checks cloud sync by posting to /api/SocreInfoApi/SearchSocre with pwID=1. It expects the result to contain "沟通到位" after the remark edit for 王芳, and not to contain 赵强 after the deletion. pwID=1 probably belongs to "teacher". Once scoredTab logs in as "examiner", uploads probably land under a different id, most likely 2. Left alone, the remark assertTrue would fail. The deletion assertFalse is worse: it would pass no matter what, because 赵强 was never under id 1, so a broken cloud delete would go unnoticed. That silent case is the main reason to move both searches together.

I'm changing the pwID to 2 rather than keeping "teacher" in the helper, since the helper is meant to use the user who has scored. The same id has to change in ScoredTabTest's upload check for 钱明, and in ExportTest, whose seeded favourite should switch to UID=2 for the same user. I should confirm in the fixtures that 2 is really the examiner's id. The tests should pin down that a remark edit and a deletion both reach the cloud records of the signed-in examiner.